Lint and IDE warnings are cluttering the adapters and activities. The code has redundant casts on findViewById results and unnecessary String.valueOf wrapping in string concatenation and setText calls. These should be cleaned up so real warnings stand out, with no change in behaviour.

In the video file holder's constructor, imageView and video_name are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. The click listener also logs with "onClick: " + String.valueOf(videoList.get(getAdapterPosition())). With the generic findViewById signature, the target type is inferred, so the casts are redundant. String concatenation already converts the element the same way String.valueOf does, null included. Removing both leaves the runtime behaviour identical.

The same pattern repeats elsewhere, so I'm sweeping the other adapters and activities together. In SongFolderAdapter, the folder adapter, AddMixAudioActivity and TrimmerActivity, that means casts on findViewById, String.valueOf around milliSecondsToTimer results and around progress + "%", and (int) casts on values that are probably already int. Each of those still needs a check that the value is a String or int and that no overload changes. I'm leaving the mute.equalsIgnoreCase logic alone because it is out of scope. No new tests are needed beyond a build and a quick tap-through to confirm the log and the views are unchanged.